The lead-form payloads for form type 2, such as "get offers from dealer" on the compare overview screen, are built with a custom LeadParams container. Every field needs a put plus wrap (or value) call, and modules use different variants of it. This is noisy, inconsistent, and hard to maintain. I want these payloads built with the project's standard JSON object tree instead of the bespoke wrapper. The JSON sent to the web lead form must stay the same: the same nested "leadData" object, the same keys, and ctaText and title kept at the top level.

In the type-2 lead branch of CompareOverViewFragment, the code creates a LeadParams and attaches a child "leadData" object through JsonCollectionWriter.addChildObject. It then fills about twenty fields with `leadData.put(key, leadData.wrap(value))`. Those fields are the brand, model and variant links, a group of values from `car.getDcbDto()`, `leadTypeCode` from `Integer.valueOf(car.getLeadType())`, and the constant strings for leadLocation and pageType. ctaText and title go on the outer params object. Afterwards a two-byte placeholder array is replaced by the JSON bytes when UTF-8 encoding succeeds.

The friction is the wrapper itself. Each write needs a separate wrap step, and elsewhere the same idea is spelled `value` instead of `wrap`. The mappers for the dealer callback list, gallery detail and offer list show the same pattern with their own LeadParams imports, so this is a cross-cutting cleanup and not a local fix. Moving to Gson's JsonObject and its typed `addProperty` overloads for String, Number, Boolean and Character removes the wrap step. It also gives every call site one well-known API.

I could keep LeadParams and only tidy its API, but that keeps a bespoke type alive for something a standard library already does. I could switch to org.json's JSONObject, but its `put` throws a checked JSONException, which would add try/catch noise around every field. Gson's JsonObject needs neither. The structure stays identical: a new root object, the nested "leadData" child, and the two top-level keys.

The risks are in typing and nulls. Every getter must resolve to one of the `addProperty` overloads. I need to check the return types of getCarVariantId, getModelId, getCityId, getLeadButton and getGenerateORPLead. If any of them returns a type that is not a String, Number, Boolean or Character, the call will not compile or will need a conversion. `Integer.valueOf(car.getLeadType())` lands on the Number overload, so leadTypeCode is written as a JSON number. I still need to confirm that the old wrap produced a number there too and not a string. This fragment passes raw getter values without StringUtil.getCheckedString, so some of them may be null. Gson stores those as JsonNull and writes them as `null` in toString. I should check that the old wrapper emitted the same thing, so that the web form sees the same payload.

Other code has to move with this. JsonCollectionWriter.addChildObject, and its siblings addNestedObject and addObject in the other modules, must now take a JsonObject parent and return the attached JsonObject child. Each helper lives in a different package, so each one needs a look. The code that turns params into the byte array for the placeholder probably relies on toString producing compact JSON, and that needs verifying for JsonObject. The other mappers get the same conversion, and the LeadParams imports can go once nothing references them.

A test should build params for a sample car with a known DcbDto and serialize it. It should assert that "leadData" is a nested object holding every expected key. It should check that ctaText and title sit at the top level and not inside leadData. It should check that leadTypeCode is numeric, and that leadLocation is "CompareOverViewFragment_GetOffersFromDealer" and pageType is "CompareOverviewScreen". A second case with some null DcbDto fields should pin down how those nulls appear in the encoded output.